Each component in Screen1 has a pair of static initializers. One of each pair carries a "Copy" suffix: initSpacerCopy, initPrivacyButtonCopy, initLowerArrangementCopy, initAdBannerCopy, initSecondAdCopy, initAppIdCopy and initIdleClockCopy. The suffix makes them look like accidental duplicates or leftovers, not deliberate second entry points, so readers wonder whether they can be deleted. These methods should get names that say they re-apply a component's property settings. Every dispatch site that calls them must keep working, and behaviour must stay exactly the same.

In Screen1, every component has an initializer that sets its properties through runtime.setAndCoerceProperty$Ex. Spacer sets height. The privacy button sets background colour, bold font, font size and text colour. The lower arrangement sets background colour, height and width. The ad banners and the app id set their unit or id strings. The idle clock sets always-fires, enabled and interval. Each initializer has a twin whose body, going by the ones I can compare, is the same sequence of calls. The twins are reached separately from Screen1$frame's apply0 switch. For example, case 110 or nearby calls initSpacer, case 111 calls initSpacerCopy, and the pattern repeats up to case 127 for the idle clock.

The trouble is only the names. A "Copy" suffix reads like clipboard debris from an editor. Someone tidying the class could reasonably remove the twins as dead duplicates, and that would break the frame dispatch, which depends on both being there as distinct methods. I want each twin's name to say what it is for: a second application of the same property settings. So I am renaming each XCopy to reinitX, giving reinitSpacer, reinitPrivacyButton, reinitLowerArrangement, reinitAdBanner, reinitSecondAd, reinitAppId and reinitIdleClock.

One alternative is to merge each pair into a single method and point both switch cases at it. That would remove the duplicated bodies. However, the two cases are separate module-method slots, and I have not checked what registers them or whether anything depends on there being two methods. Merging would also change more than a rename. Another option is to have reinitX delegate to initX. That is tidier, but it still changes the bodies, and the goal here is purely to clarify names. I am leaving the bodies and return values alone: each twin still returns the result of its last setAndCoerceProperty$Ex call.

The other place that has to change is Screen1$frame.apply0. Cases 111, 113, 116, 118, 122, 125 and 127 each call one of the old names and must switch to the new ones. The neighbouring cases for initX, and for event handlers such as Button1$Click, AdMob_Banner1$AdLoaded and color_change$Timer, stay as they are. Because the methods are static and package-visible, something else in the project might still refer to them by their old names. That could be reflection, generated wiring, or a string table of method names. I still need to search for the "Copy" names everywhere before I call this complete. A leftover string reference would not fail at compile time.

For edge cases, I have to keep the case numbers and their targets paired exactly as they are now. Swapping initX and reinitX between two cases would make no visible difference, since the bodies match, but it would be a silent mistake in the mapping. The hard-coded ad unit and app id strings must not change. Boolean.TRUE and Boolean.FALSE must stay as they are in the privacy button and idle clock setters.

A test should call apply0 with each affected case index and confirm that the matching component ends up with the expected property values. Examples are the spacer height equal to SPACER_HEIGHT and the idle clock with the timer disabled at CLOCK_INTERVAL. It should also check that initX and reinitX leave the component in the same state. A simple search assertion that no identifier ending in "Copy" remains among these initializers would catch any missed call site.